The form-state interfaces take a non-null action id in `calc` and a non-null field in `change`. Callers and remote requests can legitimately send neither. `PaymentFormState` already branches on a `null` action to build a fresh history form, so the contract and the code disagree. The action id and changed field should be optional everywhere, and the event for the test history item should be sent through the session module's event API.

Today `PaymentFormState.calc` takes `constant: String`, yet its `when` has a `null ->` arm that builds a fresh pay history form. The comment above it also says null builds a fresh history form. Under a non-null parameter that arm is dead, and a caller with no action cannot reach it. `change` has the same mismatch: several implementations ignore the field entirely, but the type forces one to exist. The fix belongs at the contract. `ISyncGxForm` and `IGxBaseForm` make `actionId: String?` and `field: GxFormField?`, and every override follows. That includes `FormStateApp`, `CartFormStateApp`, `GxRemoteApp`, `AbstractFormStateApp` and the rest, plus any implementers not yet checked. Adding null guards at the call sites would not help, because it would still leave the null branch unreachable. Anything that dereferences the field needs a look, especially `TemplateFormService.change` and `AbonentServiceState.change`.

While editing this file, I'm also switching the import from `cheque.sendEvent` to `app.session.sendEvent`. The call becomes the receiver form, `Test(...).sendEvent(epps)`, which probably matches how `sendEvent` is declared in `app.session`; I need to confirm that. A test should call `calc` with `null` and with `"GxConstant-onRefresh"` and check that `createPayHistoryForm` gets `inAction` false and true respectively. It should also check that `"PAY_HISTORY_ITEMS_TEST_2"` emits the `Test` event and routes to "/sg/services/market", and that `change(form, null)` returns a copy.